When a user shakes the phone to bump but no location fix ever arrives, the bump screen should not wait forever. It should give up after its timeout, within about a minute, and close, so the user is not left stuck. This needs a test.

The bump flow starts from the accelerometer listener on a shake and then waits for a location fix. In the test environment no fix probably ever comes, so that case is easy to reproduce. The test sends one strong accelerometer reading through the shadow SensorManager, with values {0, 0, 20}. I expect that to pass the shake threshold, but I still need to check the threshold. The test then idles the main looper for 61 seconds and asserts that the activity is finishing. Advancing the looper clock with idleFor is better than a real wait or a flag check, because it runs the same delayed path that users hit.

One trap is that the loading dialog lives on the Utils singleton, and statics outlive a single test. A dialog left over from an earlier test could be reused against a dead activity. That would hide the timeout or break it. So the test first calls dismisLoadingDialog to clear it. The test should pin down only the outcome, that the activity finishes once the timeout passes without a fix. It should not depend on the dialog's text or on the exact timeout length.